Calling setAdapter(null) on EmptyRecyclerView crashes, because it tries to register its data observer on the null adapter. Clearing the adapter should work, and the empty view should then show with the list hidden, as when an adapter has no items.

Right now setAdapter hands the adapter to super.setAdapter and then calls adapter.registerAdapterDataObserver(mObserver) with no check. A null adapter therefore throws right after the superclass accepts it. The observer's onChanged, which setAdapter calls straight away to sync visibility, would hit the same trouble. When mEmptyView is set, it reads adapter.getItemCount() without a check. That adapter is probably fetched from the view itself, so after a null setAdapter it is null too.

I'll register the observer only when the adapter is non-null. In onChanged I'll treat a null adapter the same as an empty one, so the empty view shows and the list goes GONE. The path where mEmptyView is null stays as it is. I'm not adding unregistration of the old adapter's observer here; that is worth a separate look. A test should check that setAdapter(null) doesn't throw and that the empty view becomes visible while the list is gone.